The example's "while turning" output reuses the block printer, which only lists blocks placed in the world. While the core is turning, the blocks are moving entities, so that output misses them. It should report the moving blocks and their current positions instead.

Right now, after the powered ticks, the example calls printBlocks(mc.f, "while turning"). That helper probably reads blocks placed in the world grid. While the structure is turning, the blocks have been lifted out as moving entities, so the snapshot probably shows nothing useful about what is actually moving. The useful thing to show at that moment is the EntityBlock instances and their positions. So I ask the world for entities(EntityBlock.class) and append each block's o, p, q coordinates, formatted to two decimals, into one line. The label makes clear that these are moving and not in the world.

I do this inline rather than widening printBlocks. That helper's job is world blocks, and it is probably still used elsewhere, so I leave it as is. The import of ItemBlockMetadata seems to go unused once this is done, so I swap it for EntityBlock. If no entities exist, the line is just the label. It is worth checking that the printout lists one entry per moving block and that the coordinates change across ticks.